Some of the state helper functions have placeholder names: writeFlag2, getState2 and the extension setMapState2. Nobody can tell what they are for without reading every call site. They should get names that say what they do, so the inventory UI state code is easier to follow. Behaviour stays the same.

Three helpers are thin wrappers over MutableState. writeFlag2 sets a Boolean state's value. getState2 returns the value of a MutableState<InventoryItem?>. setMapState2 is an extension that assigns a map to a MutableState<Map<String, Any>>. The bodies are fine; the numeric suffixes are the problem. My reading of the usage is that the Boolean flag controls whether the create dialog is visible and the item state holds the selected weapon, so I'll rename them setCreateDialogVisible and getSelectedWeapon. I'll confirm that against the call sites before committing. setMapState2 pairs with getMapState, so it becomes setMapState to match.

I'm renaming only, with no merging into the generic updateFlagState, because the specific names document intent at the call sites. No setMapState overload exists nearby to clash with, but I still need to check the whole project for one. Every caller of the old names in other files needs updating. The build is the real check here. A small test could confirm setMapState followed by getMapState returns the same map.